In ActiveChallengeDetailFragment, the field holding the loaded share bitmap is named as if it were an ImageView, using an "iv" prefix. That misleads anyone reading the sharing code. Rename it so it plainly describes the Bitmap it holds. Sharing behaviour must not change.

ActiveChallengeDetailFragment keeps a Bitmap field, ivShareImage. It is set in onShareImageLoaded when the image arrives and returned from getShareBitmap for sharing. The "iv" prefix usually marks an ImageView reference, so the name suggests a view where there is really a plain Bitmap. The other fields use the "m" prefix, such as mSpiderGraphView and mCountdownView, but this one does not. I am choosing a name that says what the field holds rather than changing its prefix style here. The name I want is shareImage.

The field is private, so only this class can use it. The rename only has to cover the declaration, the assignment in onShareImageLoaded, and the return in getShareBitmap. Nothing outside the class should break, though a quick project search for the old name is still worth doing in case something reflective or generated refers to it. Behaviour stays the same, and a null bitmap is still returned before loading finishes. No new test is really needed. A check that getShareBitmap returns the bitmap passed to onShareImageLoaded would confirm nothing changed.